The debug screens' createBinding overrides return a screen-specific binding type. The generic binding type that the host base class probably works with is not the one they declare. The helper that throws on a missing view also lives under a vague name, MultiRoleSingleton, that says nothing about its role. Make the debug screens declare the generic view-binding return type and use the renamed helper. They should keep building the same bindings and failing with the same message when a view is missing.

Today each debug activity, this experiments screen included, overrides createBinding with a ScreenBinding return type. It inflates its layout, looks up each required view, and records the ID of the one being looked up in missingId (named id in DebugActivity). When any lookup returns null it calls MultiRoleSingleton.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The shared helper is being renamed to ModeSwitcher, so every caller has to switch. The binding contract is moving to ViewBinding, so the override's return type must change to match, probably because the base class now declares it.

I only change the declared type and the helper reference. The inflation, the order of lookups, the RelativeLayout cast of the root, and the quirk where scroll_view's ID is stored in missingId only after its lookup fails all stay as they are. I still need to confirm that ActivityDebugExperimentsBinding is assignable to ViewBinding, or the return will not compile. The ScreenBinding import may go unused here, so that needs a look too. The sibling debug activities get the same edits. A test should check that a missing view still throws with that message and names the expected ID.